The data-binding implementation classes for our item and screen layouts, starting with the Bible image item, still depend on a set of in-house helper types in an `unnamed` package. Those types cover the binding base, the binding component, drawable lookup and text setting, and they duplicate what the AndroidX data-binding and AppCompat libraries already provide. We want these binding classes to use the standard AndroidX APIs so they match what the library expects and stay maintainable. Behaviour must not change: same views, same image URL binding, same placeholder drawable.

The Bible image binding builds its single view slot through `BindingBase.mapBindings` with a `BindingBase.LayoutIncludes` constant. Both constructors take a `BindingComponent`. In the bind step it passes the image URL, along with the `product_placeholder` drawable fetched through `DrawableHelper.getDrawable`, to `DataBindingAdapterKt.bindImageUrl`. All of these come from the `unnamed` package, which mirrors AndroidX types that already exist. The sibling bindings, such as the product review and review banner classes, are moving to `ViewDataBinding`, `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`, so this class should follow.

I'm switching one for one. `BindingComponent` becomes `DataBindingComponent` in both constructors. `BindingBase.mapBindings` becomes `ViewDataBinding.mapBindings` with the same arguments: size 1, null includes, null ids. For the include type I use `ViewDataBinding.IncludedLayouts`. Here the old name was `LayoutIncludes`, while the other files used `IncludedLayouts`, so this is the one spot where the nested type name changes too. For the placeholder, `AppCompatResources.getDrawable` takes the same context and resource id, and it also handles vector drawables on older APIs. I'm not touching the existing behaviour: a null URL is still passed through, and the placeholder is still looked up on every bind. Caching it would be a separate change.

The superclass `ItemBibleImageBinding` probably also needs to accept a `DataBindingComponent`, so I still need to check it. The same goes for any other class that refers to the `unnamed` types before the package can go away. A test should inflate the layout, set a URL and check three things: the root is the rounded image view, `bindImageUrl` receives the URL together with the placeholder, and a null URL still arrives with the placeholder.